The update presenter is hard to read and partly misleading. Its retry constants carry a typo and a vague name, a local variable in the version check is called a version code while it holds a version name, and the overridable hook that fires after an update is kicked off is named and typed as if it received a finished APK file path, though it actually receives the update action. I want the naming to say what each piece really is, and the redundant clutter tidied, so subclass authors and future maintainers aren't misled. Behaviour must stay exactly the same.

Right now the presenter defines RETTY_CODE, which is clearly a misspelling of "retry", and UPTIME_MILLIS, which says nothing about its role. Both are used only for the retry path. The handler checks msg.what against the code, and the failure branch schedules a message with sendMessageDelayed using the 10 * 1000 delay while retryCount is below 3. I'll rename them to RETRY_CODE and RETRY_DELAY_MILLIS and keep their values of 0 and 10 * 1000 as they are. Both are public static, so I still need to search the project for any outside references and update them along with this file.

The hook is the part that misleads the most. The last method calls onApkReady(appInfo, action) and hands it the action, but the parameter is declared as apkFilePath. Anyone overriding it would expect a file path and get something else. That call comes right after the status bar is collapsed, once the update has been started, so onUpdateStarted with the parameter named action matches what actually happens. I'm renaming the method and not just the parameter, because "ready" suggests a finished download. The cost is that any subclass overriding onApkReady would stop being called and would fail silently, since the base method is an empty protected method and there's nothing to force an @Override. I need to check every subclass and override and rename them as well.

In isNewVersion, the local versionCode holds the result of getVersionName, and intVersionCode holds the parsed code. I'll name them versionName and versionCode and return the expression directly instead of going through a mutable ret that starts as false. The logic stays the same: the method returns true if compareVersionNames reports a newer name or if appInfo.versionCode is greater. I'm leaving one thing alone on purpose. Integer.parseInt on getVersionCode can still throw if that string isn't numeric, which is the same risk as today. The explicit (AppInfo) cast on bundle.getParcelable is redundant because the return type is inferred, so I'll drop it.

This should not change any runtime behaviour, so tests should confirm that nothing moved. isNewVersion should return true for a higher name only, true for a higher code only, and false when both are equal or lower. A retry message scheduled after a failure should still carry the app_info parcelable under what == 0 and fire after 10 seconds, at most 3 times. A subclass that overrides the renamed hook should be called with the same action string that was passed in.